When a reader closes, its bookmarks panel keeps listening. It stays registered on the global event bus for bookmark-row deletions, and it stays registered as a listener on the document's annotation manager. If a bookmark row is later deleted in another reader, the deletion reaches the closed reader's panel, which removes that annotation from its old document's manager. This can make bookmarks disappear, and the dead panel is kept alive. A closed reader's bookmarks panel should stop hearing these events once the reader is destroyed.

In `AnnotationBarImpl.setPanel`, two handlers are created as anonymous objects and never stored. One is a `BookmarkItemView.OnAnnotationDataListener` registered on `EventBus.getInstance()`, which calls `document.getAnnotationManager().removeAnnotation(annotation)`. The other is an `AnnotationManager.AnnotationListener` added to the document's manager, which reloads annotations on `onLoaded` and on other callbacks. Because neither is kept, nothing can undo either registration. The bus is a singleton, so a destroyed reader's handler keeps acting on its old document.

I will store both handlers in fields as `setPanel` registers them. I will then add a `detach` method on `AnnotationBarImpl` that unregisters the bus handler and calls `removeListener` with the manager listener. `OldAnnotationBar` gets a `release` override that calls `super.release()` and then detaches `barImpl` if it is non-null, because it may never have been built. `AnnotationBrowseBar` builds its own impl as a local variable, so that has to become a field with its own `release`. `ReaderOverlayManager` needs a `release` that forwards to the browse bar, and `ReaderActivity`'s teardown should call it next to the existing bus unregistration of `overlayManager`. Clearing handlers from the bus wholesale would also remove other readers' handlers, so each panel must take off only what it added. `setPanel` probably runs once per impl. If it ran twice, the fields would only hold the last handlers, which is worth a look.

The test should open a sample reader, bookmark the current page, and destroy the activity. It should then dispatch an `onAnnotationData` for that bookmark on the bus and assert the manager still has the bookmark for that page.